The dialog backgrounds no longer compile. The shared ViewDrawableUtils helpers have renamed their parameters, but SelectBusinessTimeDialog still passes the old named arguments. The build needs fixing, and the dialog should keep its white sheet with rounded top corners and its green-to-white gradient header.

SelectBusinessTimeDialog builds its root background with createShapeBackground. It passes colorNormalStr for the colour and topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius for the corners. It builds preBookTimeView's background with createGradientDrawableBackground using cornerRadius. The helper signatures now use color, topLeftSize, topRightSize, bottomLeftSize and bottomRightSize, plus cornerRadiusSize for the gradient. The old named arguments no longer resolve, so the file fails to compile.

I'm switching to the new names and keeping the values: "#FFFFFF", 24f on the top corners and 0f on the bottom, and the TOP_BOTTOM gradient from #E0FFF0 to #FFFFFF with a 24f radius. I'm not switching to positional arguments. That would bind silently if the parameter order ever shifts, while named arguments fail loudly. Sibling dialogs such as SelectDialog get the same rename, and SelectTimeDialog and AdaPayBankDialog move their old radius arguments to the new names, so the whole module builds. No behaviour changes, so a visual check that the rounded top corners and the gradient header render as before is enough.